The inverter group view misbehaves in several small ways. Centered unit names are drawn too low instead of sitting over the unit image. The reserved name area can only grow across re-measures and never shrinks. The top message can be positioned with the wrong text width. A touched unit stays highlighted after the finger drags off it. Layout, drawing and touch feedback should all be consistent.

When mIsNameCenter is set, nameT is computed as y1 plus half the leftover space (mUnitBitmapHeight minus the name height) plus the full name height again. That puts the top of the name block one block-height too far down, so it is not centered. The non-centered branch already treats nameT as the block's top, so I drop the extra term to match. In the measuring code, maxNameHeight is only ever raised in the loop over mNameHeight and is never cleared first. A remeasure with shorter name lists therefore keeps the old maximum, so I reset it to 0 before the loop. The top message's left edge comes from mTextPaint.measureText(mTopMsg), but the paint's size at that moment depends on whatever last used it, probably a different text size. I set mTextSize on the paint before measuring.

For touch handling in ACTION_MOVE, mOldPointer keeps the unit that was pressed even when the finger leaves it. I clear it there when isIn(x, y) is false, so the highlight or tap does not stick. Tests should check the centered nameT value, that maxNameHeight shrinks after a remeasure with fewer names, and that moving outside a unit clears mOldPointer.